In the face screen, the handler for the shell_shellike click calls a method named openImagePicker. That method only shows a text input popup whose text goes to sendHole; it picks no image. Rename it to say what it does, so readers and later callers are not misled.

Today the shell_shellike case in onClick calls openImagePicker(1). The method's own code shows a text input popup anchored on binding.iconImage through ShakeInputPopup.showShakeInputPopup. Submitted text goes through sendHole. The comment also says requestCode does not affect what happens. Nothing in it touches images, so the name is plainly wrong. The same kind of cleanup is happening in related screens, where names like registerLogoutReceiver and showPhotoPicker are replaced with ones that match their bodies.

I'll name it showTreeHoleInput, since the popup sends a "hole" post. I'll update the one call site in onClick and leave the body and javadoc alone. I'm keeping the unused requestCode parameter for now so the change stays a pure rename. Whether any other caller exists in the project still needs a quick search before compiling. Behaviour should not change, so the only check is that tapping shell_shellike still opens the input popup and submitted text still reaches sendHole.